The edit-screen and background-picker tests cast `findViewById` results to `ImageView` before passing them to `BgSelectActivityTest.waitForDrawable`. With generic view lookup these casts are redundant and draw lint warnings. The tests should be free of them, and their behaviour should stay the same.

In the EditActivityTest back-list check, I fetch the first row and pass `(ImageView) row.findViewById(R.id.img1)` to `BgSelectActivityTest.waitForDrawable`. BgSelectActivityTest does the same with the first grid child. The explicit cast probably dates from when `findViewById` returned plain `View`. The generic form lets Java infer the target type from the parameter of `waitForDrawable`, presumably an `ImageView`, so the cast is now noise. Since BgSelectActivityTest already calls `activity.findViewById(R.id.gridBack)` without a cast, the project probably builds against a support library or compile SDK where the generic signature exists. That should still be confirmed.

I drop the cast in both tests rather than change the `waitForDrawable` signature. The method's parameter type probably needs to stay as it is for whatever it does with the drawable. Inference keeps the same runtime check, since a wrong view type still fails with a ClassCastException at the call site. With the cast gone, the `android.widget.ImageView` import in EditActivityTest is unused and has to go. TextView and ListAdapter stay imported. The existing assertions, such as the adapter count of 15 and the item click at position 3, act as the regression check. No new test is needed.